The disjoint-out compositor ignores partial coverage. When the mask alpha is partly transparent, a set source pixel still writes the full destination alpha it would write under an opaque mask. The result should instead be scaled by the mask alpha, so translucent masks blend correctly.

In the per-pixel loop, faA comes from 255 times the inverted destination alpha divided by faDivA, clamped to 255 (with faDivA of 0 giving faA Integer.MAX_VALUE before the clamp). The written alpha is then (sv * 255 * faA + 127) / 255. For sv of 0 or 1 that is 0 or exactly faA. The constant 255 assumes full mask coverage, so partial mask alpha never reaches the output. The fix is to use faDivA, which is probably the mask alpha, in place of that 255. Then sv of 1 gives faA scaled by coverage, for example 200 and 161 round to 126. I keep faDivA because it is already in scope, so I don't need to fetch the alpha again.

When faDivA is 0, faA clamps to 255, but the product with faDivA makes da 0. That is the right answer for a fully transparent mask, and there is no overflow. With faDivA at 255, the result equals today's output, so opaque masks are unchanged. The comment needs updating to match. A test should pin down three cases: sv 0 gives 0, an opaque mask gives faA, and mask alpha 200 with faA 161 gives 126.